Some names and expressions in the function layout code are hard to read. A caret helper uses a cryptic variable name, and the width computation has a stray plus sign that looks like a missing term. Make it read clearly without changing layout or caret behaviour.

In the caret code of `Function`, the name prefix is cut down to the characters left of the caret and then measured. For example, with "sin" and the caret two columns in, "si" is measured. That prefix is held in `nText`, which says nothing about what it is. I'm renaming it to `textBeforeCaret`. `Symbol` has the same pattern with the same name, so it gets the same rename to keep the two in step. The substring bounds and the `Math.min` clamp stay as they are.

In the layout method, `this._width = + size.width + right._width` has a leading plus. It is a unary plus on an int, so it does nothing, but a reader could take it as a lost term. I'm dropping it rather than adding anything in its place, because the width should be the name's width plus the argument bitmap's width. Neither edit should change output. A test could pin the caret x offset after a function name and the function's total width, both before and after the cleanup.